The rank rule dialog's text styling extends the dialog library's `a.f` class, overrides `a`, and sets the fields `e` and `f`, whose meaning is unclear. Move it onto the library's readable text-config API. This should match the other dialog styles in the app and keep the dialog looking the same.

RankRuleDialogConfig subclasses com.mylhyl.circledialog.a.f and overrides a(TextParams). Inside, it reads the dp15 dimension in pixels through BaseApp.gContext and stores it in textParams.f. It stores the parsed #222222 colour in textParams.e. The only thing explaining what those letters mean is a comment. The circledialog library also offers ConfigText in its callback package, with onConfig(TextParams) and fields named textSize and textColor. ResendDialogConfig already extends ConfigText, so the app is moving to the named API. I'll do the same here. Other configurators such as ClearCacheDialogStyle, SettingsDialogStyle, LoginDialogStyle, and the title stylers built on the library's g class need the same treatment. Otherwise they will break once nothing references the single-letter names.

The values themselves do not change. It is still dp15 in pixels and still #222222, so the rendered dialog should look identical. I'll leave the constructor and the activity field alone. The comment still refers to f and e and probably needs rewording to say textSize and textColor. What needs checking is that f really corresponds to textSize and e to textColor, since the migrated sibling files use that same mapping. A test should build a TextParams, run onConfig, and confirm that textSize equals the dp15 pixel size and textColor equals 0xFF222222.